The index-bar list view is defined inside the organization package, yet many activities outside it import it only for its index bar and search-only mode. Those helpers should live in one shared list view in the common widget package, with the organization class adding only scroll reporting. Callers should keep their current behaviour.

Today the organization listview ScrollListView extends ListView directly. It carries three general helpers: DisableListViewScroll sets OVER_SCROLL_NEVER, showIndexBar turns fast-scroll on and always visible, and hideIndexBar turns both off. It also implements AbsListView.OnScrollListener and overrides setOnScrollListener to store the caller's listener, so it can pass scroll events to a MyOnScrollListener. Most importers are activities that only need the index bar. I will point them at the ScrollListView in com.ixlerix.xinge.common.widget. I keep the organization class and make it a subclass of the common one, because the conversation and organization lists still depend on MyOnScrollListener. Deleting the class would break them, and duplicating the helpers would leave two copies to drift apart.

I need to confirm that the common widget provides DisableListViewScroll, showIndexBar and hideIndexBar with the same behaviour, because callers will now inherit them. It must also not hook setOnScrollListener itself, or the override here could shadow it. Layout XML that names either class by full path needs a check so that casts still match; a view of the subclass still casts to the common type. Tests should check that the fast-scroll state and over-scroll mode are unchanged, and that MyOnScrollListener still receives events.